UI helpers are scattered across several classes all named AngleUtil in different packages (util, app.util, fx, utils). Each exposes its own shared scratch vector and sizing helpers. They should be merged into one common UI utility so call sites stop depending on a confusingly named, duplicated class.

Right now showCenteredOverlay in BattleControls grabs AngleUtil.scratch as a temporary Vector2. It centres the overlay in its own space and then converts that point to stage and overlay-layer coordinates. Other callers use AngleUtil.tmpPoint, AngleUtil.tempVector or AngleUtil.temp for the same job, and they import AngleUtil from different packages. So there are several shared scratch fields, and the name says nothing about UI layout. I'm pointing every caller at util.UiUtils and its single tmpPoint. The fitSize, resize, getStage, addClickFeedback→addPressEffect and addAndFit→addChild helpers move to the same class.

Once all these call sites share one Vector2, they must read it right away. The comment in showCenteredOverlay already warns that the value holds only until the next user. I need to check that no caller holds tmpPoint across a call that might also use it. The ones in BallUtil and in BattleScene.toScreenPoint that return it directly to callers are the risky cases. Other files still need updating, and the old AngleUtil classes can go once nothing references them. A test should check that the overlay centres correctly and that chained stage conversions still give the same coordinates.